The circular avatar and news-feed post image loaders in UiUtil take the image location as a plain String. Callers that already hold a Uri have to convert it to text first. The loaders should accept a Uri directly, so that image locations keep one consistent type throughout the app.

Today loadImageCircle and loadImageNewsFeedPost take a String, hand it straight to GlideApp.with(context).load(...), and rotate the result by the stored orientation. Glide's load accepts a Uri as well as a String, so I can change the parameter type to Uri without touching the request chain. That keeps the placeholder and orientation handling as they are. I could add Uri overloads next to the String versions, but that would leave two entry points for the same thing, and the String one would keep callers converting back and forth. Changing the signatures makes the compiler point out every call site.

Every caller of these two methods then has to pass a Uri. Where a caller only has a string, it probably needs Uri.parse. A null string should still reach Glide as null so the placeholder shows, so I need to check whether any call site would call parse on a possible null. A test should confirm that a Uri, including a local content or file Uri, loads with the expected rotation.